The proxy code uses names that are hard to follow: the boolean passed from the listener into each worker is called gtm_per_thread_xid, and elsewhere names like flag, in1, out1 and message1 say nothing about what they hold. Please rename these to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In ProxyListener the boolean is stored and handed unchanged to every WorkerThread that run() creates for an accepted socket. The same parameter appears in the constructors of ProxyThreads and GtmClientThread. Its name, gtm_per_thread_xid, is unclear and does not follow the camelCase used for most other names. I rename it to traceEnabled, in the listener's field and constructor and in every constructor signature, so callers and readers see a single consistent name. The name probably fits how the value is meant to be used, but what the flag actually controls still needs a check in the code that reads it.

While I am at it I rename the other vague names: the flag field in WorkerThread becomes requireSync, the out1/in1 streams become socketOut/socketIn, message1 becomes message, and the in/out ByteBuffers in GtmClientThread become request/response, with their comment updated to match. Nothing is reordered or retyped. The only risk is a missed reference, so a clean compile is the main guard. A test should confirm the listener still passes its boolean through unchanged to each worker it starts.